Several list screens, including the MOOC course class screen and the letter, notice, greeting, friend-request and teacher work lists, pass status between their background loading threads and their UI handlers using bare integer codes such as 99, 1988, 1990 and 1999. Each class repeats these numbers independently, so nothing shows what a code means or ties a sender to its handler. A mistyped code could go unnoticed. The codes should be defined once, with readable names shared by every screen that uses them, and each screen should behave exactly as it does now.

In the MOOC class activity, the Handler switches on msg.what. Code 99 shows the "网络连接异常" toast, hides the load bar, and may reveal the "no data" text. Code 1988 calls notifyRefreshFinished. Code 1990 builds the category popup or refills the existing one. Code 1999 hides the load bar. The worker threads send the same literals. The classify loader sends 99 when getClassify returns null or throws, and 1990 when it succeeds. The paging loader sends 99 on failure and 1988 after the one-second refresh hold. The data fetch sends 1999 when cwService.isLoadingAll() is true. The letter list, system notice list, say-hello list, request-add-friend list and teacher send-work fragment repeat the same pattern with their own copies of 99, 1988 and 1999.

The problem is that these numbers mean something only by convention. Each file repeats them, and most carry no comment at all, so 1988 and 1999 are easy to confuse. I want one named definition that every sender and handler refers to. The common package already has GlobalSet, but it holds settings rather than message codes. I'll put the codes in the Global class in that package as NET_EXCEPTION_CODE, REFRESHING_COMPLETE, REFRESHING_UI and LOADING_ALL_COMPLETE. An enum or a separate constants class per screen would also work, but Handler messages take an int, so plain int constants fit with the least friction. Per-screen copies would keep the duplication I'm trying to remove.

One constraint matters here. The constants appear as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. If they are not, none of these handlers compile. I also need to check that the four values are distinct. Otherwise two cases in the MOOC handler collide. Keeping the old numbers as the values is probably simplest and keeps behaviour identical. I should also check whether some other class still sends or matches the raw literals against these handlers. A sender left on 99 would still work only if the constant's value stays 99. I'll search the project for the leftover literals.

The mapping has to be exact. 1990 in the MOOC screen means "classify loaded", and it maps to REFRESHING_UI. No other screen uses that code. The null-classify branch and the exception branch both go to NET_EXCEPTION_CODE, as before. In RequestAddFriendListActivity, the network-error branch also calls runPendingRefresh. That extra call stays in its case and is not affected by the rename.

For testing, the behaviour should be unchanged, so the tests should pin down the mapping and not the numbers. In each screen, a simulated failure should reach the toast branch. A completed pull-to-refresh should reach notifyRefreshFinished. An isLoadingAll result should hide the load bar, or in the letter list call loadingViewDisplay. In the MOOC screen, a successful classify fetch should build the popup the first time and refresh it on a later fetch.